The getter for a cell entity's otherJson field is spelled getotherJsonn, with a stray extra "n". Listener callbacks also use meaningless parameter names like arg0. The code should read cleanly, with the getter named to match its field and setter, and parameters named for what they carry.

In this adapter, the select checkbox appears only when entity.getotherJsonn() is non-null, and the comment above that check repeats the misspelling. aCellEntity pairs getotherJsonn with setotherJson, so the mismatch is easy to trip over. The photo listener's onProgress(double arg0) and onFailure(String arg0) say nothing about their arguments. I'll rename the getter to getotherJson in aCellEntity, since the mismatch starts there, rather than add an alias and leave both names around. Every caller then has to move in the same step, or the build breaks. That includes DemandAdapter, PrivateMessageHomeAct and probably other files, so I still need a project-wide search for getotherJsonn.

The parameter renames to progress and message change no behaviour. I'll apply the same naming in the sibling adapters, RecentlyContactsAdapter and UserFaceAdapter, for consistency. There is no logic change here. The check that matters is that the project compiles and that the checkbox still shows only for entities with otherJson set.